In RecommendedJobsBinding, the field-change handlers for the two observed ObservableInt slots are named onChangeCountVisible and onChangeTotal. Those names do not say which view-model property each slot watches. Reviewers have to trace the slot number back to the registration to know what a change affects. The handlers should be named after the view-model properties they observe, matching the naming now used in the other binding classes.

Today onFieldChange sends local field 0 to onChangeCountVisible, which sets dirty bit 0x1 when fieldId is 0. It sends field 1 to onChangeTotal, which sets 0x2 when fieldId is 0. Field 2 goes to onChangeIncludedState for the included card. The behavior is fine. The names are the problem, because "count visible" and "total" don't describe what the slots hold. Sibling bindings such as ScoreSettingsBinding, SelectionBinding and StatusBinding are moving to names of the form onChangeViewModelX, after the observed property, and this class should follow. So I'll rename the handlers to onChangeViewModelPrimaryVisibility and onChangeViewModelSecondaryVisibility. I'll also give their ObservableInt parameters matching names in place of dataBinding.

This is only a rename. The slot-to-bit mapping, the fieldId == 0 check, the casts and the included-state case stay exactly as they are. Both methods are private, so only the switch calls them. Still, I should search for any comments or references to the old names and check that the slot numbers still match the updateRegistration calls in executeBindings. A test should confirm that a change on slot 0 marks bit 0x1, a change on slot 1 marks bit 0x2, and non-zero fieldIds return false.